Tests that exercise the ad SDK's HTTPS traffic can't run under Robolectric today. Every HTTPS request the SDK makes through DefaultHttpClient fails, because inside the sandbox part of org.apache.http comes from android-all. Its old conn.ssl.SSLSocketFactory doesn't work with httpclient 4.5. We need a way for such tests to use the real httpclient and httpcore classes, so that the ad banner and home-spot flows can be tested end to end.

The context class loader that SandboxClassPath installs, AppGuavaClassLoader, holds only the app's guava jar. Its fromAppGuava check claims just the com.google.common.base.Objects and io.Closeables names. Everything else, org.apache.http included, falls through to the host or to the sandbox, and under Robolectric that package is partly android-all's. The stale SSLSocketFactory there sits alongside httpclient 4.5's newer classes and breaks HTTPS. Fixing this only in a runner that stops Robolectric from acquiring org.apache.http. isn't enough. The package then has to be served whole from somewhere, and this loader is already the place that serves selected packages from chosen jars.

So I'll change the loader to take an array of URLs and add the httpclient and httpcore jars, and fromAppGuava will also claim names starting with org.apache.http. I find those jars at runtime by resolving a known class resource, DefaultHttpClient and HttpEntity, and cutting the jar URL out of the "jar:...!/" form. That avoids adding more system properties, but it assumes both classes come from jars. If either resource is missing, getResource returns null and the constructor fails. I'll document that this only matters for sandboxes that leave the package alone. A test with the HTTPS runner should show the banner drawer opening on an ad and the home spot counting down and closing.